The planting tests in PlantingTest label their comments with "job 23" and "job 23 rules", an internal tracking tag that means nothing to someone reading the tests today. The comments should describe only the behaviour each test checks, so they stay readable and accurate without any outside reference.

Three test comments in PlantingTest start with a "job 23" or "job 23 rules:" prefix and then describe the behaviour. The first is about 300 suns buying a Bipetidora one block up, with 225 charged, one packet used, a 400-tick cooldown that blocks a second planting, and taming on the next tick. The second says a plant already on the spot is left alone and only the planted one is tamed. The third covers too few suns giving only the error sound, a solid block above doing nothing, and creative planting for free. The prefix points at a task label rather than at the code, and it will age badly once that label means nothing.

I strip only the prefix and keep the rest of each sentence word for word, because those sentences are the useful part: they record the exact numbers and rules the tests assert. Nothing functional changes here, so no test changes. Other files probably carry the same tag in their comments and still need a look.